The news module no longer compiles against the updated beans and adapter base class. The gift adapter and its neighbours need to line up with the current types and signatures so the build passes, with the gift wall behaving exactly as it does now.

In MyGiftAdapter, the love-value label is shown only when the item is a manager. Today the code reads item.isManager as a property. The gift bean now probably exposes that flag as a function, so the property access no longer resolves. The fix is to call isManager() and keep the branch as it is: managers see tv_gift_change_love_values, everyone else has it set gone. The same applies to the payload-aware onBindViewHolder override. It declares payloads as List<Any>, but the base adapter probably declares MutableList<Any>. Kotlin does not accept a different parameter type on an override, so I will match the superclass and not widen the base class. The body only checks payloads.isEmpty(), so nothing in it depends on the list being mutable.

The other files in the module get the same alignment. Nullability is tightened on the Retrofit calls, and list types are loosened where callers only read them. I need to check that every caller still agrees with these types.

A test should confirm two things. First, the label is visible only for manager items. Second, a non-empty payload only moves the highlight border, without a full rebind or an image reload.